The fragments that build their Dagger graphs still take the authentication, configuration and public-profile components from the old module holders under com.cytario.teide. Those holders are being retired in favour of newer resolvers. Each screen, starting with the notifications screen, needs to get the same three components from the replacements so the app keeps building and injecting once the old holders are gone.

Right now NotificationsFragment builds NotificationsComponent by passing in four dependency components. Each one comes from a module object's provide method. AuthenticationModule and PublicProfileModule are given the application, and AppConfigModule is given the application context. The other fragments do the same thing but call the method create or get, so the entry point has no single name. I'm moving to app.auth.injection.AuthComponentResolver, app.config2.ConfigurationHolder and app.di.auth.AuthComponentFactory. I'll import each one under its old local name so the builder chain and the rest of the file keep reading the same. The calls become provideAuthComponent, getConfigurationComponent and createAuthComponent.

One odd point is that the public-profile component is supplied by a factory whose method is called createAuthComponent. That name is unclear, and I need to confirm it really returns what publicProfileComponent expects. The arguments stay as they are, with the application for auth and public profile and the application context for configuration. The same switch is needed in ProfileFragment, the second ProfileFragment, CommentsFragment and any other caller. A test should check that NotificationsFragment still injects its view model dependencies when it is created.